Adding an activity to the user's chosen Google Calendar fails when the app runs on a plain JVM, such as under the Robolectric calendar-sync test. The event's start and end time text cannot be read back as a Google `DateTime` there. Timed and all-day activities should both reach the Google calendar with the right start time.

Right now the Google Calendar event is built by parsing the task's date and time into a `Date`. That `Date` is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", and the resulting string goes into `DateTime(...)` for `event.start` and, in the all-day branch, for `event.end`. The trouble is the "ZZZZZ" offset. On a plain JVM it comes out as "+0000", with no colon. `DateTime` parses RFC 3339, which needs "+00:00", so it rejects the string and the event is never built.

I'd rather not tweak the pattern to "XXX" or something else. That would still tie correctness to platform formatter behaviour. A better approach is to let `DateTime` render the value itself with `DateTime(date).toStringRfc3339()`, so the text is exactly what its own parser accepts. I'll keep the string variable so the rest of the method stays as it is. This applies to both the all-day branch (duration 24 * 60) and the timed branch. A test should push a timed activity to a stub Google calendar and check that it arrives at the same local start instant, and an all-day one as well.